The messaging session code passes severity levels to the message generator as bare integers, such as 7 for the failures thrown as MsgDrvException and 4 for the subscription and sender trace lines. A reader cannot tell what a 7 or a 4 means without looking up the message format, and a wrong digit would go unnoticed. I'd like every severity in the TIB/RV session, and in the other messaging sessions, listeners and driver interfaces, to use the project's named severity levels. Messages, logging and exceptions must stay exactly as they are today. Only readability should change.

TIBCOSession builds every error and trace message through CxContext.msgs.generateMsg, and each call passes the severity as a literal. Seven places use 7, and each of them throws a MsgDrvException. They are the refusal of a transactional session (9020), a failure to create the Rendezvous session (9002), a failed listener in subscribe (9004), the transactional subscribe guard (9021), a failed sender (9003), and failed sends of a business object or an untyped message (9005 and 9006). Two places use 4. Both are trace lines, written when MsgDriver.myTrace is enabled, that report a new listener (9026) or a new sender (9025).

The numbers say nothing on their own. The same pattern runs through CxMQSession, CxMQListener and MsgDrvInterface, which also use 1, 5, 6 and 8. Someone editing a throw site has to know the numbering by heart, and it is easy to copy a nearby call and pick up the wrong level without noticing. The message format class is meant to hold these levels by name. In this file, 7 should become XRD_FATAL and 4 should become XRD_TRACE. The sibling files follow the same mapping, with 6 as XRD_ERROR, 5 as XRD_INFO, 1 as XRD_WARNING and 8 as XRD_INT_ERROR.

I could declare private constants at the top of TIBCOSession instead, but that would give each session its own copy of the scale. The MQ and driver interface code would then need copies of their own, and these could drift apart. Using the shared class keeps one definition, so I only need to add an import of PrineVel.CxMsgFormat here and in each sibling file.

This has to be a purely textual change. Each constant must have exactly the value of the literal it replaces, or a fatal error could start logging at a different level. I still need to confirm that XRD_FATAL is 7 and XRD_TRACE is 4, and check the other names in the same way, before trusting the swap. I am also deliberately not making the levels consistent across drivers. CxMQSession reports sender and subscribe failures (9003, 9004) at severity 1, while TIBCOSession reports the same message ids at 7. That may well be worth a look later, but it is a behavior change, and this work should keep every call at its current level. The same goes for the message ids, the parameter vectors and the exception text: none of them change.

Besides this file, the other messaging session, listener and driver interface classes need the same treatment, each with its own import. I'll search the messaging code for any remaining generateMsg calls that still pass a bare integer, so that nothing is left in the old style.

There is no new behavior to test. A test should confirm that behavior stayed the same. Constructing a session with isTransactional set to true should still throw a MsgDrvException whose message is 9020 at the same severity as before. With tracing enabled, subscribe and sender creation should still write their trace lines at the trace level. It would also help to check the constant values once, asserting that XRD_FATAL equals 7 and XRD_TRACE equals 4, so that a later renumbering of the shared class cannot quietly change what these sessions report.